After a test run views object is released, or whenever there is no selectable test run view, a late event such as a tab switch or enabling the compare panel can hit a missing view and throw, which breaks the UI. These paths should quietly do nothing in that case. The constructor's doc comment also wrongly says release never unregisters from the event bus, and should say that it does.

handleTabSelection checks the selectableTestRunView field for null. It then calls getSelectableTestRunView().setTransactionLogActive without checking what the getter returns. The method that enables the compare panel is worse. When the disabled view is present in comparePanel, it removes that view and adds whatever getSelectableTestRunView() returns, with no check at all. The getter can probably yield null after release(), because the comments say the view is null then, and an event may still arrive around teardown. In that case the add would fail, or the panel would be left without either view.

I'll make both call sites also require a non-null result from the getter. In the compare panel path the check goes into the same condition as the disabledViewIndex != -1 test, so nothing is removed unless there is a replacement and the disabled view stays in place. I'm guarding the call sites rather than changing the getter, so its behaviour stays as it is for other callers. I'll also correct the constructor's Javadoc to say release unregisters from the event bus. Tests should release the views, then call handleTabSelection(COMPARE_VIEW) and enable the compare panel, and check that nothing throws and the disabled view is still in comparePanel.